The Zwillinge applet clamps the mouse's horizontal position to the big circle's diameter using a hard-coded 240, which only works while the outer radius happens to be 240. If the radius changes, the dividing point can leave the diameter and the square-root term goes negative. The clamp should follow the actual radius.

In the mouse handler I take e.getX() and clamp it to outer.xM ± 240 so the dividing point stays on the diameter of the large half circle. The comment itself admits that 240 must equal r. That coupling is fragile. If someone changes the outer circle's radius, the clamp no longer matches it. Then r*r - a*a in the calculation can go negative for x beyond the real diameter, or the point can't reach the real ends. The y value is read but unused, and y0 is derived from x0, so only the horizontal clamp matters.

Using outer.r directly is simpler and more accurate than introducing a separate constant that would still have to be kept in sync with the radius. I probably need to check that outer.r holds the same units and type as xM so the comparison and assignment compile cleanly. A test should move the mouse past both ends with a non-240 radius. It should confirm x lands exactly on xM ± r and the computed height stays real.